With the keepInventory game rule on, dying still takes a player's items into a death chest, and the mixin path also swallows their experience. Players who rely on keepInventory should keep everything exactly as vanilla does. The chest path should also stop silently discarding normal experience.

Right now onPlayerDeath in DeathChestHandler bails out at the top when the entity isn't a server-side Player or when Config.SPAWN_CHEST is off, and it also leaves the event alone for an empty inventory. It never looks at the world's game rules. With keepInventory enabled, it still goes on to handle the death, which probably moves the inventory into a chest even though vanilla would have left the items with the player. The mixin on dropAllDeathLoot has the same blind spot. Its cancel also skips vanilla's experience drop. As a result, an empty inventory, or a chest death with DROP_FULL_XP off, yields no XP at all.

I'll add an early return on GameRules.RULE_KEEPINVENTORY in both places, right after the SPAWN_CHEST check. That way the event and the vanilla method are left untouched, rather than special-casing keepInventory deeper in the chest logic. In the mixin, I'll call the shadowed dropExperience wherever ci.cancel() would otherwise swallow the normal experience. Tests should pin down several things. With keepInventory set, the handler must not cancel the event. Items must stay in place with no entities spawned. An empty inventory or a non-full-XP death must still produce the vanilla orbs.